Account statistics are currently broken down by item kind (products, ads, services, deleted, pending, inactive, favorites). The "my ads" screens need them broken down by time period instead, so a user can pick total, month, week, last 90 or 30 days, or yesterday.

The mapper turns AccountStatisticsApiDTO into ModelAccountStatistics using the old category fields: products, ads, services, deleted, pending, inactive and totalFavorites. ModelAccountStatistics is already declared with time-period parameters: total, previousMonth, currentMonth, previousWeek, currentWeek, last90Days, last30Days and yesterday. The mapper has to match that. I am also reworking the shared AccountStatisticsDTO interface to expose the same period fields. Once that is done, the API DTO probably carries those names too, and each field converts with toModelAccountSingleStatistics just as before. I am also making the model's properties public. That lets MyAdUIModel pick the single statistics object matching a MyAdsStatsType through an exhaustive when.

I am keeping one-to-one field mapping rather than a map keyed by period. The explicit properties keep the when exhaustive, so adding a constant forces a new branch. Any remaining callers that read the old category names still need to be checked and updated. A test should build an API DTO with a distinct value in each period field and check that every field lands in the same-named model property, so no periods get swapped.